The activity wires its click behaviour through two classes, AppActionClickListener and AppActionClickListener2. The numeric suffix says nothing about how the second class differs, so readers cannot tell which handler a view uses or why. Give the second class a name that describes it, so the setup code reads clearly and the two are easy to tell apart. Click behaviour must not change.

AppActionActivity sends most view clicks through AppActionClickListener, keyed by a byte kind. Two spots use the second class instead: the collapsing toolbar's navigation button with kind 1, and swipeUpActionText with kind 0. That class implements View.OnClickListener, holds the activity and a byte kind, and is final, just like the first. Its only problem is the trailing "2", which carries no meaning and sits next to a near-identical name. I want a plain rename to AppActionClickHandler. Merging the two classes into one with a wider kind range would touch every call site and the meaning of every kind value, which is far more risk than this needs.

The rename has to reach the class declaration, its constructor, the import in this activity, and both construction sites. The constructor signature (activity, byte kind) and the kind values passed, 1 for navigation and 0 for swipe-up, stay exactly as they are, so dispatch is unchanged. The import order in this file puts the renamed class right before AppActionClickListener, which still sorts correctly. Other places that may reference the old name, such as other activities or a keep rule naming the class, still need a search. A test could assert that tapping the navigation button and swipeUpActionText still triggers the same behaviour as before. Mostly, a successful compile confirms nothing else referred to the old name.